The click handler for plan lists calls cryptic single-letter methods, f(), on view holders and adapters. These do not say what they mean and do not line up with the standard RecyclerView API that the adapters are moving to. Clicks in the select-plan, plan-list and my-plans screens should still report the tapped row's position. The plan list should still redraw its selection, using the named RecyclerView calls.

In MultiActionClickListener4, cases 2, 3 and 4 cast `extra` to the adapter's view holder and call f() to get the row position. Case 3 also calls f() on the PlanListAdapter after it updates selectedPosition, so the list redraws. Related adapters are being converted to extend RecyclerView.Adapter and RecyclerView.ViewHolder with their real method names. Once that is done, these calls need the real names too. I read the holder's f() as the position lookup and the adapter's f() as the full refresh. So I use bindingAdapterPosition for the holders and notifyDataSetChanged() for the adapter. That matches the new Kotlin adapters and the sibling listener. I pick bindingAdapterPosition over the older adapter-position getter because it gives the position within this adapter.

Case 3 keeps its guard that drops positions outside 0 until items.size. That covers the -1 (NO_POSITION) a holder reports while detached. selectedPosition is still set before the listener fires. Cases 2 and 4 keep passing the position through unchecked, just as they do now. I still need to check that SelectPlanAdapter, PlanListAdapter and MyPlansAdapter really extend the standard classes, or this won't compile. A test should tap a plan row and assert the reported position, the updated selection, and that an out-of-range position is ignored.